When a recording is stopped, the folder the finished recording is saved to should already exist. Today the code only creates a generic cache folder, which may not be where recordings end up. The recorder and callback type names are also unclear.

Right now `doInBackground` calls mkdirs on the folder returned by `FileCacheDirectory`. It then takes `session.recorderBridge` and wraps the task and activity in a `TaskCallback` of kind 8. It calls `OboeRecorder.stopRecording` with a second `TaskCallback` of kind 5 that chains the bridge to that callback. Any exception is logged under "erro_ao_gravar". My concern is the folder creation. Nothing here ties the cache folder to the place the stopped recording is written. If that place is the records folder, the recorder could find it missing on a fresh install. So I want the task to ask the storage helper for the records folder and create that one instead.

While I'm here I'm moving to the clearer names used elsewhere in the project: `RecorderSession` and `RecordingCallback`. The byte kinds 8 and 5 must stay the same, because the callback probably branches on them. `mkdirs` returning false for a folder that already exists is harmless. Every other caller of the old names still needs a check. A test should check that the records folder exists before `stopRecording` runs. It should also check that the kind 5 callback still forwards to the kind 8 one, and that an exception from the recorder is logged rather than crashing.